When several observers subscribe to the same SingleLiveEvent, only the first one whose callback runs receives each new value. The others never see it. Each active observer should get every newly set value once, and a value that has already been consumed should still not be replayed.

Right now one shared `pending` flag gates every observer. `setValue` sets it to true. The wrapped callback in `observe` does a compareAndSet from true to false. So whichever observer is dispatched first clears the flag, and every other observer fails the check and silently drops the value. That is the whole bug: consumption state is global when it should belong to each observer.

I will give each observer its own AtomicBoolean, held in a set on the event, and have `setValue` mark every one of them pending. A new observer's flag starts from the current `pending` value, so a value set before anyone subscribed is still delivered once to the first late subscriber. When an observer consumes a value, it also clears the global `pending`, so subscribers who join later do not get a stale replay. There is one gap: flags are never removed from the set when an observer goes away, so the set can grow over time. Removing observers probably needs handling too. A test should register two observers, set a value, and check that each receives it exactly once. It should also check that an observer added after consumption receives nothing.